Downloads can be reported as successful when they aren't. If the target file can't be created, the task still returns success. A connection that drops partway through leaves a truncated file that is treated as complete. URLs that merely contain "https" somewhere, for example in the path or query, are wrongly handled as HTTPS. Failed or partial downloads must be reported as failures so callers don't use broken files.

When IOUtil.createFile fails, the background work in this AsyncTask returns true, so the caller sees success with no file behind it. That should return false. Connection choice uses strUrl.contains("https"). A plain-HTTP URL with "https" in its path would then be cast to HttpsURLConnection, which probably throws. I'll compare the parsed URL's getProtocol() against "https", ignoring case, so only the scheme decides.

For truncation, the copy loop simply stops when read returns -1. A connection dropped mid-body can look like a clean end of stream, and the partial file gets kept. I'll count bytes in the loop and compare the total with getContentLengthLong() from whichever connection is open. On a mismatch I'll throw an IOException so it falls into the existing catch. When the length is unknown (-1), for example with chunked responses, I skip the check. A test should pin down four cases: a short body with a declared length fails, an exact body succeeds, a missing length still succeeds, and an http URL containing "https" in its path uses the plain connection. Whether the catch path deletes the partial file still needs a look.